In the fight map's attack-log handling, the local variable that builds the soldier-prop (bingzhuang) effect animation is named as if it were a skill-name animation, in both the branch that positions it from the role's screen coordinates and the branch that uses the hero position table. This misleads anyone reading or editing the code. Rename it so the name matches what it holds, with no change in behaviour.

Right now, when cAttackLog.soilderPropAnu is greater than zero, each of the two branches makes an AttackAnimation called skillNameAnimation. It loads the resource from soilderPropAnu and soilderPropPng, sets a draw position offset by -840 and -410, picks the action row from iFightAddSpeed - 1 + 0, and adds the result to soilderPropAnimationList. Nothing in this block touches skill names. The variable name looks like it was carried over from nearby skill-name handling. The nearby comment describes bingzhuang rows by speed, and that makes the mismatch easy to trip over when someone is hunting for a display bug.

The fix is a plain rename to soilderPropAnimation in both branches. I keep the existing "soilder" spelling so the name lines up with the soilderPropAnu, soilderPropPng and soilderPropAnimationList fields it works with. Fixing the spelling everywhere would reach into other code and fields, and I don't want that here. Both declarations are local to their own if-blocks, so reusing the same name in each branch causes no shadowing or clash. I still need to check that no outer variable named soilderPropAnimation exists in the enclosing scope. If one does, Java will reject the redeclaration.

Behaviour stays exactly the same: same resource arguments, same positions, same action index, same list. No other code refers to these locals, so nothing else needs to change. A compile plus a quick fight replay showing the bingzhuang effect at each speed is enough to confirm it.